The SDK's single-value retry wrapper goes by more than one name. The question-and-answer and rating managers call it one way, and the comment service calls it another, even though every call does the same thing: wrap a repository Single with a retry count of 2. Anyone reading or extending these managers has to check whether the two names behave differently. I want one clearly named entry point used at every call site in the question-and-answer manager, and everywhere else the helper appears, so the retry behaviour is easy to find. Observable behaviour should not change.

Every public method in this manager builds its request chain the same way. questionStream, the question fetch by id, createQuestion, updateQuestion, likeQuestion, revokeQuestionLike, answerList, createAnswer, updateAnswer, likeAnswer and revokeLikeAnswer all pass 2 and a repository Single to UtilityHelpers.withRetry. That Single already carries its doOnSuccess consumer, and in some methods a map or flatMap step as well. The result then gets its schedulers and a subscriber. The rating manager's updateRating uses the same withRetry. The comment service calls UtilityHelpers.wrapSingle with the same arguments. So one idea currently has two names, and only one of them says that it works on a Single.

I am settling on a single name, retryWhenSingle, and moving every caller to it. The name says what the helper wraps, and it suggests a retryWhen-style resubscription rather than a bare retry. I considered keeping withRetry and pointing the comment service at it, since this file already uses that name. But "with retry" does not say which reactive type it expects. If the helper later gains an Observable or Completable sibling, the ambiguity gets worse. Renaming now, while every call site is known, is cheaper than later.

In this file the edit is purely a name change. I am not touching the first argument, the shape of the wrapped chain, the placement of doOnSuccess and flatMap inside the wrapper, or the subscribeOn and observeOn calls that follow. Because the consumers and mappers sit inside the wrapped Single, a resubscription re-runs them. That is true today as well. The existing doc comments on createQuestion and createAnswer already warn that a retry after the server accepted the first attempt can cause a second create. I am leaving that behaviour alone; this is not the place to change it. One thing still needs a look: whether the helper behind the new name matches withRetry and wrapSingle exactly, including how the count is read. If the two old helpers ever differed, one set of callers would quietly change behaviour.

Outside this file, OmoRatingManager.updateRating moves to the new name. CommentService moves from wrapSingle to the same name in getComments, downVote and markComment. CommentService's chains also pick up renamed members on the API and cache side, such as getCommentList, voteComment, reportComment, reportedComments and CommentCache's cache map, along with CommentModelMerger. Those classes have to provide exactly those names, or the service will not compile. I still need to search the whole project for leftover withRetry or wrapSingle callers before removing the old methods from UtilityHelpers. A build will catch any I miss.

A few edge cases are worth checking. The updateQuestion and answerList chains continue past the lines I am editing with a further map or flatMap before the wrapper closes. I only need to make sure the parenthesis still closes where it did, so the same steps stay inside the retry. The question-by-id method calls observeOn before subscribeOn; the rename does not affect that ordering.

For tests, the important thing is the helper itself rather than each manager. A unit test should build a Single that fails a controlled number of times, wrap it with retryWhenSingle and a count of 2, and assert how many subscriptions happen and whether it ends in success or error. That fixes the meaning of the count under the new name. A second test should confirm that a doOnSuccess placed inside the wrapped Single runs once on a clean success, so callers like createQuestion are not accidentally double-invoked on the happy path.